The podium animation methods in PodiumLayer store the sprite-frame name prefix (such as "1stwinYellow") in a variable called `sBackground`, but that value has nothing to do with a background. The misleading name makes the animation code harder to follow. It should be renamed to say what it holds, matching a wider cleanup of misleading local names across the game's layers, with no change in behaviour.

In firstPlaceAnim and secondPlaceAnim, a local String starts out empty and is then set to "1stwinYellow" or "2ndwinYellow". It is concatenated with "0001" through "0005" (or "0006") to build framesArray, whose length gives nFrames. It holds the prefix of the animation frame names, not a background, so `sBackground` invites confusion with real background sprites elsewhere. I'm renaming it `sFramePrefix` in both methods, including every use inside the array initialisers.

I could also drop the redundant empty initialisation or build the frame names in a loop. I'm leaving both alone so this stays a pure rename that matches the other renames in this sweep (`cad1`/`cad2`, `colors`, `countSprites`, `strPlace`, `file`). The first array keeps its trailing comma, which Java accepts. The resulting strings are identical, so frame lookups and animation length should not change. No new test is needed. A check that the project compiles and that the first- and second-place podium animations still play as before would confirm it.